The SpO2 measurement screen is hard to read and maintain. Its device callbacks take meaningless parameter names like data1, i and i1. Its fields use names like data1, data2 and waves1, and the String parameters in the SpO2 callback even share names with int fields of the same class. The handler message is posted with a bare 1, and the Android version check uses a bare 23. I want the names to say what the values are: SpO2, pulse rate, perfusion index, and the wave buffer. Behaviour, message keys and the JSON sent back to the web page must not change.

In the activity, the BO_POD callback's onGetSpO2Param takes three Strings called data1, data2 and data3. It parses them into a Bundle under "nSpO2", "nPR" and "fPI", adds the battery as "nPower", and posts the Bundle to myHandler with obtainMessage(1). The handler stores the SpO2 and pulse rate in two int fields that are also named data1 and data2, and SaveDate later writes those fields as "Data" and "Data2". So inside the callback, data1 is a String parameter that hides an int field of the same name. The code works only because the callback never touches the field. Anyone reading it has to stop and work out which data1 is meant.

The fix is to give every one of these things a meaningful name. The callback parameters become blood, pulse and pi. The fields become spo2 and pulseRate. The wave buffer waves1 becomes waveGroup, and the local waves becomes wave, since it holds a single sample. The unused AP20 and SP20 callbacks get names that describe their arguments instead of i, i1 and s. Before I pick those names I should check the BO_POD callback interface, so that they match what the values really are. I am only renaming parameters and fields, not changing any method signature, so overrides and call sites keep working as they are.

The bare 1 in obtainMessage becomes MSG_DATA_SPO2_PARA. The existing comment already says that code 1 is that message, and the handler probably switches on it. I still need to confirm that the constant exists in this class with value 1, because a different value would silently route the message to the wrong case. The same goes for Build.VERSION.SDK_INT >= 23 in android6_RequestLocation: it becomes Build.VERSION_CODES.M, which is the same threshold under its proper name. The ECG activity has the same literal-23 check and similar data1 naming, so it is worth cleaning up in the same way.

I am deliberately not touching any string that leaves the class or is read back by key. The Bundle keys "nSpO2", "nPR", "fPI" and "nPower" stay as they are, because the handler reads them by those exact names. The JSON keys "Data" and "Data2" in SaveDate also stay, because the web side consumes them. Only the values feeding them get renamed. I also leave the wave grouping logic alone. The check is still size() > 4, so five samples are flushed into SPO_RECT and SPO_WAVE when the sixth arrives, and the new sample then starts the next group. The parse calls still throw NumberFormatException on non-numeric input, and the comment already documents that.

What else has to change: every reference to waves1, data1 and data2 as fields in this file must be renamed, including any I have not yet looked at, for example in reset or cleanup code. After the rename, a search for the old names should find nothing outside the other activities, which have their own fields of those names. The comments that mention these names need updating too, so they do not point at identifiers that no longer exist.

A test should confirm that nothing observable moved. Feeding onGetSpO2Param numeric strings should post a message whose what equals the old value 1 and whose Bundle has the same four keys and values. Six onGetSpO2Wave calls should leave exactly five entries in each shared list and one in the buffer. SaveDate should emit "Data" and "Data2" holding the last SpO2 and pulse rate.